The helper that maps an orientation key to an AnimalTypeOrientation is spelled "geTypeOrientationByValue", both on the enum's companion and on AnimalRoom. The misspelling reads like a typo, is hard to find when searching for a getter, and spreads to every caller in the cattle purpose checks of the idents screen and the husbandry purpose dialogs. Please give it the correctly spelled name everywhere it is declared and called. The purpose and eligibility rules for cattle must behave exactly as they do today.

The lookup exists in two places. AnimalTypeOrientation's companion has a version that uses values().find and falls back to NONE. AnimalRoom has an instance method that loops over values() and returns the first key match, or NONE, including for a null code. Both carry the dropped "t". In IdentsFragment, the eligibility check calls animal.geTypeOrientationByValue with orientation.acOrientationKey several times. It uses the result to compare against CATTLE_OTHER, CATTLE_BREEDING, CATTLE_MILK and CATTLE_MEAT_OVER_YEAR. HusbandryPurposeChangeDialog and HusbandryPurposeDialog make the same kinds of comparisons.

I am doing a straight rename to getTypeOrientationByValue in both declarations and at every call site, all in one go, since Kotlin will not compile if any caller is left on the old name. The code might suggest another route: keep the old name as a deprecated alias, or fold the AnimalRoom copy into the companion function, since it reads no instance state. I am not taking either here. An alias keeps the typo alive. Merging the two changes call shapes across three screens and belongs in its own cleanup. Keeping the parameter names and bodies the same means behaviour cannot drift.

Edge cases stay as they are: a null or unknown key still gives NONE, and matching stays exact and case-sensitive. I still need to search the whole project, including tests and any Java callers, for other uses of the old name. A test should pin the lookup for a known key, an unknown key and null. It should also cover one bull case in each screen, so it is clear the outcomes did not change.